In the icon selection dialog, the icons passed in as disabled are not respected once the dialog's items are re-enabled. The enable toggle turns every item back on, so icons that should stay unavailable become selectable again. Disabled icons should stay disabled whenever the dialog as a whole is enabled.

Right now updateView receives the current icon, the icon list and a second list, which I take to be the disabled icons, and rebuilds the flexbox from mIconList. The enable toggle then walks the flexbox's direct children and calls setEnabled(enabled) on each one. Nothing remembers the disabled list after updateView returns, so the toggle has no way to skip those icons. Whatever state updateView gave them is lost.

I'll keep the list in a field set from updateView. The toggle then enables child i only when enabled is true and mIconList.get(i) is not in that list. This depends on the children being added in the same order as mIconList with exactly one child per icon. The loop in updateView looks like it does that, but I should confirm. I'll start the field as an empty list so calling the toggle before updateView behaves as before. A null list passed to updateView would fail in the toggle, so I need to check the callers. A test should enable the dialog after updateView with a non-empty disabled list and assert that those children stay disabled while the others are enabled. Disabling the dialog should still disable every child.